Screen capture tests each close the devices they open themselves, either in a try/finally or inside an existing finally block alongside other cleanup. This is repetitive and fragile. If a test forgets, or fails before reaching its cleanup, a device can stay open into the next test, which may then see stale frames or fail to reopen the area. I want device cleanup to happen once, in the shared per-test teardown, so that every test leaves no open screen devices behind. Tests should then read straight through without cleanup boilerplate.

Right now the @AfterEach method clearAreas resets MouseSampler to (-1, -1, false) and calls manager.clearScreenCaptureAreas(), but it does nothing about devices. The cursor-overlay test wraps everything after opening the screen in try/finally only to call screen.close(). The sender/receiver test already has a finally that shuts down sender and receiver, and it also calls screen.close() there. Every new test that opens a device has to remember the same pattern, and devices only get closed when a test does it itself.

I'll move closing into teardown. Before clearing the areas, I'll walk manager.listScreenDevices() and close each device whose isOpen() returns true. The isOpen guard avoids calling close on devices that were never opened, or that a test already closed, since a double close may not be harmless. The order matters: I close the devices while the areas are still registered, before clearScreenCaptureAreas runs. Clearing first could drop them from the list, or tear areas out from under devices that are still running. Since the method now does more than clear areas, I'll rename it to closeAndClearAreas.

With that in place, the cursor test's try/finally can go, and its body reads straight through. The sender/receiver finally keeps the shutdown of sender and receiver, which teardown doesn't know about, but it no longer closes the screen. Those shutdowns then run before teardown closes the device. That seems fine, though it's worth a glance at whether shutdown order matters. No new tests are needed. The existing ones should still pass, and a test that fails mid-await now still gets its device closed, so later tests start with nothing open.